The helper that writes the remaining hint count into a view goes by many names across the hint listeners: setFormattedText, appendToView, format, setHintCount, appendHintText, and TextBuilderUtil.appendAndSet. It is also imported from several different packages. This makes it hard to find every place that updates the hint counter, and easy to pick the wrong variant. The hint listeners should all call one shared formatter, under a single name from a single package. What the player sees should stay exactly the same: after spending hints, the counter shows the reduced count.

In PlayLevelsButtonListener, every hint branch follows the same pattern. It checks that hintsLeft covers the cost (1, 3, 4, 5, or 4 again for the Wikipedia option) and decrements hintsLeft. It bumps hintsUsed by the same amount. Then it calls HintTextFormatter.setFormattedText with a fresh StringBuilder, the new count, an empty suffix and the hintsText view. After that it reloads hintsLeft from prefs under the "hints" key, falling back to defaultHints. So the formatter's job is simple: append the number and the suffix, then put the result on the TextView.

The trouble is naming, not behaviour. The other hint listeners do the same thing through differently named methods: appendToView, format, setHintCount, appendHintText and TextBuilderUtil.appendAndSet. Their imports point at packages such as text., app.util. and format. Every one of these calls passes the same four arguments in the same order, which suggests they are duplicates of one helper. I want one name. I'm settling on appendAndSetText in util.HintTextFormatter, because that name says what it does: append the count, then set the text.

I could keep the old names as thin wrappers that delegate to the new method, and avoid touching call sites. That would leave the scatter in place and let new code keep choosing among aliases, which is exactly the problem. Since the call sites are mechanical one-line swaps, renaming them outright is cleaner. In this file that means five calls: the 1-, 3-, 4- and 5-hint branches and the 4-hint Wikipedia branch. The arguments stay exactly as they are.

One thing to check is whether this file's import already resolves to util.HintTextFormatter. The import block isn't part of what I'm editing here, but other listeners are switching their imports to util.HintTextFormatter. I need to confirm this file compiles against that same class and doesn't reference an older package. The removed variants also need a look. If any of them did something subtly different from the others, such as clearing or prepending instead of appending, a blind rename would change what appears on screen. Here the argument is always a new StringBuilder and an empty suffix, so appending and then setting should give just the number in every case.

Beyond this file, every other listener has to move to the new name and import, and the duplicate helpers need removing once nothing references them. Leaving one caller on an old name would either break the build or keep a stale copy alive. I also won't touch the odd ordering where the view is written and hintsLeft is then reloaded from prefs. It is outside this change, and it deserves its own look rather than a silent edit.

For tests, I want to pin down that appendAndSetText, given a StringBuilder, an integer and an empty string, sets the TextView to exactly the decimal string of that integer. A non-empty suffix should come out appended after the number. At the listener level, using each hint option should leave the counter showing the decremented count and should raise hintsUsed by that option's cost. Zero and multi-digit counts are worth covering too.